Inside the spinner-setup callback in Step3Presenter, a local list of default locations has the same name as a class field, and the comment there even admits it shadows the field. Readers can confuse the two. Make the default-location lookup unambiguous, with no change in behaviour.

When the endpoint returns measurement data and the spinner index i is within range, the callback preselects each spinner. It does this by taking the first model's locations and passing the i-th entry's name to getIndex against names. The local variable is called locations, and it shadows a field of the same name. The comment calls this out rather than fixing it, so anyone reading or editing nearby code has to stop and work out which list is meant.

I'll rename the local to defaultLocations. That says it is the fallback source from the endpoint's first model, and it ends the shadowing. I'll also trim the comment to the part that still matters: selection is driven by spinner position, and a spinner past the list end or a name missing from names stays at position 0. I'm not inlining the expression, because the named local keeps the line readable. The guard, the getIndex call and the selection result stay exactly the same. A test would only need to confirm that the preselected positions are unchanged.